Logging calls in the MCAD checkout page helper pass bare integers such as 6 as the severity level. A reader can't tell what 6 means without looking up the logger. The same habit appears across several server handlers. We want these calls to state their severity by name, using the logger's own level constants, so the code is readable and stays correct if the numbering changes. Logging behavior should not change.

In MCADCheckoutPageHelper, the constructor logs a failure to get the global or local config object with level 6. The catch block in getResolutionDetails also logs the exception with level 6 before raising the managed exception IEF0042200164. That number is a magic constant. The related handlers use 6 for errors, 7 for critical failures and 3 for debug traces, and I am mapping those to MCADLogger.ERROR, MCADLogger.CRITICAL_ERROR and MCADLogger.DEBUG. I need to confirm that each constant really holds the same value the literal did. Otherwise a message could silently move to a different level and be filtered differently. In this file only ERROR is needed.

The fix is to import MCADLogger and pass the named constants. I am not changing the log method's signature or adding a wrapper such as logError, because the call sites already pass an int level and the constants fit that directly. Message text and control flow stay the same, and so does the exception creation after the logging. The same substitution applies in the other handlers and helpers that use literal levels. A quick search should find any call sites still passing bare numbers. No behavioral test is really needed beyond compiling. If one is wanted, it should pin that MCADLogger.ERROR equals 6, CRITICAL_ERROR equals 7 and DEBUG equals 3.